On the income settlement detail screen, the tabs for "not yet credited" and "credited" show each other's lists. Tapping the pending tab lists completed orders, and tapping the credited tab lists pending ones. Each tab should list only the orders that match its own name, so users see correct settlement status.

Three fragments are built: fmIncomeAll with an empty status, fmIncomeIsOk with status "1", and fmIncomeWait with status "0". The loop over mTitleIds fills lazyFragments by position. Right now the WAIT_POSITION case adds fmIncomeIsOk and the OK_POSITION case adds fmIncomeWait. The comment above the loop even says that the page a tab shows follows this mapping and not the tab's name, so the swap is the whole bug. I want to fix it at the source by putting fmIncomeWait at WAIT_POSITION and fmIncomeIsOk at OK_POSITION. Patching the tab-click handling would leave the page order and the position constants disagreeing. The comment also needs rewording so it names the new page contents. The all-income case and the default branch stay as they are.

A test should open settlement for data with one pending order and one done order, tap tabIncomeWait, and take the fragment the vpIncome adapter returns for the current item. That list should contain the pending order's number and not the done one's.